The raw-resource parameter of getJsonFlow in UtilJson is named IdFFile. The name is capitalised against Java convention and reads like a typo. The Javadoc repeats the same odd name. The parameter and its documentation should get a clear, conventional lowerCamelCase name, so the method reads cleanly and passes style checks. Behaviour must stay exactly the same.

Right now getJsonFlow(Context ctx, int IdFFile) passes that parameter straight to ctx.getResources().openRawResource. The @param tag in the Javadoc uses the same name. It starts with a capital letter, which Java reserves by convention for types, and the doubled "F" looks like a slip. The fix is a plain rename to idFile in the signature, in the one place the body uses it, and in the Javadoc @param line. I'll realign the description so it still lines up with the ctx entry. Java call sites bind parameters by position, so the method's callers need no change. The rename doesn't touch the UTF-8 chunked reading or the partial-result behaviour on IOException, and the existing comment about that stays as it is.

No new test is really needed. Existing behaviour tests of getJsonFlow still apply, and a compile plus any lint or checkstyle pass is the check that matters. I'll also do a quick search for other references to IdFFile in this file, probably none.